BlurTransformation references Glide types by unclear single-letter names, so it probably does not build against the Glide library and cannot be used as a Glide transformation. It should extend Glide's public bitmap transformation base class and take Glide's bitmap pool, so the blur works when applied through Glide.

BlurTransformation currently imports `bitmap_recycle.e` and `resource.bitmap.g`, extends `g`, and overrides `transform(e pool, ...)`. These names are unclear and probably do not resolve to anything in Glide's public API, so the class likely fails to compile. The fix is to import `BitmapPool` and `BitmapTransformation`, extend `BitmapTransformation`, and change the first parameter of `transform` to `BitmapPool`. The parameter type matters: if it does not match the base class's abstract `transform(BitmapPool, Bitmap, int, int)`, the `@Override` annotation fails and the class stays abstract. Java has no type aliases, so renaming the references is the only sensible route.

The blur logic itself, which copies to a mutable ARGB_8888 bitmap and runs ScriptIntrinsicBlur, stays as it is. I still need to check that the other overrides, such as the `MessageDigest`-based cache key method, match the base class signatures. A test should confirm that the class compiles, and that applying it through Glide returns a blurred bitmap of the expected size.